In the topic-loading code of the dbUser database helper, the "breaking" flag is read through a verbose if/else that sets true or false. The neighbouring flags are each set in a single line. Make the breaking flag read the same way so the cursor-to-topic mapping is uniform and easier to scan, with no change in behaviour.

Right now, after the vues and ttlikes columns are read, the "breaking" column is fetched with cursor.getString, passed to Integer.parseInt and compared with zero. An if/else then calls topic.setBreaking(true) or topic.setBreaking(false). Just below, topnews and weather are each set in one line by passing cursor.getInt(...) > 0 straight to the setter. The branch adds nothing the comparison doesn't already give, so I'll collapse it into topic.setBreaking(parseInt(...) > 0).

I could also switch it to cursor.getInt to match topnews and weather. I'm keeping getString plus parseInt on purpose so the behaviour stays identical: a null or non-numeric value still throws NumberFormatException, as it does now, whereas getInt might handle those cases differently. The comment about flags stored as integers still holds. Nothing else needs to change. A test should check that a breaking value of 0 gives false, a positive value gives true, and a negative value gives false, the same as today.